Two CAN bus settings screens misbehave on ordinary input. In the vehicle speed screen, a user can type a frame ID in capital hex letters. The save then compares the field's text with the device's reply, which comes back in small letters, so the two don't match. Capitals should be refused as they are typed, leaving the field as it was. In the shift gear and PTO state screens, opening the read-byte selector and pressing back without choosing should leave the byte, the button and the unsaved-changes state exactly as they were. The tests should pin both behaviours down.

The vehicle speed test today loads the saved values, types a new speed scale and picks a speed limit. It saves and checks that the device stores VK and VR. It never touches the frame ID field. The comparison the save does between that field and the device's reply is in small letters. So a frame ID typed in capitals would not match its own echo, and the screen would probably report a failed or unconfirmed save. The fix is to reject capitals at entry rather than quietly fold the case after the fact. The test has to prove that rejection.

The test helper type() probably sets text on the view directly, which could bypass any input filter on the field. So I drive the field the way a soft keyboard does. I focus it, take the InputConnection from onCreateInputConnection with a fresh EditorInfo, select the whole text and commit "18FEF1A2". The existing value is "00001812". The assertion is that the text is still exactly "00001812" afterwards. That pins full refusal. A filter that kept only the acceptable characters would leave a partial value such as the leading digits, and the test would catch it. After the save, I also check that VF on the device is still 00001812. That confirms the refused entry never reached the device.

The second gap is in the shift gear and PTO state tests. Both end after reopening the screen and seeing the saved read byte ("6" and "5"). Neither covers what happens when the user opens the SelectorFragment for that byte and backs out. That path is probably where a field can lose its value, stay disabled while waiting for a choice, or be flagged as edited. I add a small helper that takes the button id and the screen class to return to. It taps the button, waits for the selector, calls onBackPressed and waits for the original screen. It then asserts the button is enabled again and that the screen, as a SettingsView, reports no unsaved value. Each test then checks that the read byte's text is unchanged.

The helper casts screen() to SettingsView, so both fragments have to implement it. I expect they do, since the speed screen's siblings expose hasUnsavedValue, but that still needs a look. The new assertFalse and the EditorInfo and InputConnection imports come with this.

What the tests must pin is narrow. A capital-letter commit over the whole selection leaves the frame ID text identical and the stored VF identical. Backing out of the selector leaves the byte's text, the button's enabled state and the unsaved flag as they were before the tap.